Meetings never appear in the demo's day/hour grid: a confirmed or pending meeting that falls inside the grid's days and hours leaves its cell empty. The grid should show each meeting in the cell for its day and starting hour, so the demo shows what was scheduled.

In three places the panel decides whether a meeting belongs in a cell. It compares the slot's parsed year, month, day and start hour against a java.util.Calendar stepped through the grid's columns. The year and date match. The month almost certainly does not: m2 probably comes from Calendar.MONTH, which counts from zero, while m is parsed from the slot's "yyyy-mm-dd" text, which counts from one. So m == m2 is never true for the right month, and no meeting is placed. I am correcting the comparison to m - 1 == m2 at all three sites and keeping the rest of the condition as it is. Rebuilding the loops around LocalDate would be a larger change than the bug calls for. I still need to check that m2 really is Calendar.MONTH in each block.

A test should build a small grid, for example 8 to 18 over three days from the calendar's first day. It should place a confirmed meeting and a pending one and assert that exactly those two cells hold a meeting. That pins down the day, the hour and the month at the first column.